This file still imports the observable extension helpers from the old `common` package and refers to the old `User` and `UnreadNotificationsUpdated` service types. Those have moved or been replaced across the project. Update the imports so the file compiles against the current packages and types, matching the other files being migrated.

Right now this file, which works with a pager adapter, cover page and TOC, imports `observeOnMainThread` from `common`. It also imports `flipboard.service.User` and `flipboard.service.UnreadNotificationsUpdated`. The surrounding migration moves the observable helpers into `app.common` and switches callers to `User2`. Sibling files already use `app.common.observeOnMainThread` and alias `User2 as User`. The old imports probably no longer resolve, or point at types that are going away. So I'll move the helper import to `app.common` and alias the service types.

Aliasing `User2 as User` and `UserSession2 as UnreadNotificationsUpdated` means the file body can stay as it is, and I don't have to rename every reference. One risk is that `UserSession2` may not expose the same shape that code here expects from the unread-notifications event. I need to check how the body uses it, for example with `is` checks or property reads, before I trust that the alias is a drop-in replacement. The file also uses `bindTo`, which may need the same treatment. The test that matters is that the module compiles, and that notification-driven cover-page updates still fire on the main thread.